The share handler in ShareActivity switches on bare numbers (1, 2, 3) to decide between WeChat, Facebook and save-to-device. Those values must silently match whatever the share pop-up dialog sends, so a mismatch or renumbering would route a tap to the wrong action. The cases should refer to the dialog's named share-type values.

Right now the handler's switch mixes a named case, CREATESUCCESS, with literal cases 1, 2 and 3. The Chinese comments spell out what they mean: 1 is WeChat, 2 is Facebook, 3 is save. The actual values come from the share dialog, probably SharePopDialog, so the coupling lives only in matching numbers. I'll switch each case to the dialog's constants: SHARE_WECHAT, SHARE_FACEBOOK and SHARE_SAVE. Using the dialog's own names puts the definition next to the code that sends the message. Declaring separate copies in ShareActivity would keep two sets of numbers in sync by hand, which is the problem I'm trying to remove.

The case bodies stay the same: the isPic branches, the install checks and the storage-permission path for saving. I still need to confirm three things. The dialog's constants must hold 1, 2 and 3. They must be compile-time constants, or Java won't accept them as case labels. And none of them may collide with CREATESUCCESS or the other message values in this switch. A test should tap each dialog option and check that the matching branch runs.